The video MD5 tool screen still relies on the old `brivetec.MessageUtils` helper and the old `ActivityMarker` annotation. Other scanner screens and widgets are moving to the shared `app.brivetec.LogHelper` and to Hilt's `@AndroidEntryPoint`. This screen should match them. It should report save success or failure, low storage and MD5 failure through the same shared helper. It should be set up for injection like its neighbours. Its behaviour must stay the same, and the module should no longer have to carry the old helper and marker.

Today `ToolsMd5Activity` is tagged with `@ActivityMarker` and imports `brivetec.MessageUtils`. It calls `MessageUtils.logMessage` in four places. After `MediaStoreUtil.saveToGallery` it logs "保存成功" or "保存失败". When `Md5Utils.hasFreeSpace(200)` fails it logs "存储空间不足" and returns. In the error branch of the Rx chain it logs "MD5修改失败". The fragment and document results activity in the same module are moving to `app.brivetec.LogHelper` and Hilt's `AndroidEntryPoint`, and the dash text view is moving to `LogHelper`. This activity is one of the screens still holding onto the old names.

The fix is a straight swap. I replace the `MessageUtils` import with `app.brivetec.LogHelper` and point each of the four calls at `LogHelper.logMessage`, with the message text unchanged. I also replace `@ActivityMarker` with `@dagger.hilt.android.AndroidEntryPoint`. The `@Route` path "/scanner/ToolsMd5Activity" stays so navigation is unaffected. I could leave a thin `MessageUtils` wrapper that forwards to `LogHelper`, but that keeps two names for one thing, and the sibling files call `LogHelper` directly. So I follow them.

The logic stays as it is. The free-space check still runs before any copy. The save still goes through `MediaStoreUtil.saveToGallery(this, selectedPath)`. The IO/main scheduler setup is unchanged.

`@AndroidEntryPoint` has requirements to check. The activity extends `Md5BaseActivity`, and I need to confirm that base class is compatible with Hilt. The application also needs to be Hilt-enabled. In the Kotlin fragment a `Hilt_` base class shows up, so I should check whether this Java activity needs the same `Hilt_` superclass form under the project's Hilt Gradle plugin setup.

A quick test should cover a few cases. The screen should still open through its route. A successful save and a failed save should each log the right message. Too little free space should log the storage message without starting a copy.